The risk alarm detail screen talks to its libraries through short, unclear names: `j.a`, `g.a().a(...)`, `GlideApp.c(...).g(...).ah()`, `Jzvd.a()` and `Jzvd.d()`, `com.d.a.j.c(...)` and similar. Nobody can tell from these what the image viewer, the image loading, the video player or the logging is doing. That makes the screen hard to review and risky to change. The wanted outcome is a screen that calls each library by its readable, documented method and type names. Image preview, driver photo loading, video lifecycle, back handling and logging must all behave exactly as they do today.

The activity reaches several libraries through names that say nothing. An instance of `j` is created from the context and later used for the image preview. It gets a config built from `g` that carries the image list, an image loader from `com.hitomi.tilibrary.a.a_2`, a boolean, a long-press callback of type `j.a_2` and the bound ImageView. It is shown with `c()` and released in onDestroy with `h()`. The driver photo goes through a chain on `GlideApp.c` that ends in `a(iv_driver_pic)`. The video player is driven by `Jzvd.a()`, `b()`, `c()` and `d()`, a listener of type `Jzvd.a_2` and `cn.jzvd.d_2.b(mContext, null)`. Every log line goes through `com.d.a.j.c`. Each call works, but the intent has to be guessed from where it sits.

I'll work out each meaning from its use and then rename it to the library's public name. `j` is the Transferee viewer, so `j.a(mContext)` becomes `Transferee.getDefault`. `g` is TransferConfig, with setSourceImageList, setImageLoader, setJustLoadHitImage, setOnLongClickListener and bindImageView. The viewer is then shown with `show()` and torn down with `destroy()`. In the Glide chain, `c` is with and `load`, `g` and `i` are placeholder and error, `ah()` is centerCrop, `d(0.3f)` is thumbnail, `c(new h())` is apply with a RequestOptions, and `a` is into. On the player side, the calls in onResume, onPause and onDestroy map to goOnPlayOnResume, goOnPlayOnPause and releaseAllVideos. The onBackPressed call is backPress, whose true result consumes the press. The pause-time utility call is JZUtils.clearSavedProgress, and the sensor listener is JZAutoFullscreenListener. The log calls become `com.orhanobut.logger.Logger.i`, keeping the empty `new Object[0]` argument.

I could hide these libraries behind a small helper of our own. That would add a layer without making anything clearer, and it would reach past this screen. A plain one-for-one rename keeps every call site where it is and keeps behavior traceable. I'm also keeping the odd spots unchanged, such as passing `isHorizontalPlacement` into setJustLoadHitImage and applying an empty RequestOptions. Changing them would be a behavior change, not a naming fix.

A few points need care. The anonymous long-press listener must override `onLongClick(ImageView, String, int)` on `Transferee.OnTransfereeLongClickListener`. If the name is wrong, @Override will fail to compile instead of silently never firing. The image loader now comes from `com.vansz.glideimageloader.GlideImageLoader.with`, a different package from the old `com.hitomi.tilibrary.a` one. I still need to check that this dependency is declared in the build.

onDestroy must still null `imageTransfer` after destroy, so a second release cannot happen. The sensor listener must still be registered in onResume and unregistered in onPause.

The same libraries are used elsewhere under the same short names. The active-safe alarm fragment uses the viewer and the refresh layout listeners. The cover picture or video dialog uses Glide, the player, the logger and the downloader. The banner adapter uses Glide targets, the video cache and the logger. Those need the same renaming in step, so the project does not mix the two styles. Other callers probably exist too, and a project-wide search for the old import paths should find them.

Since this is meant to change no behavior, the compile is the first check. Beyond that, a test should pin down a few things. Back press must stay on the screen while the player reports it consumed the press. onDestroy must release videos and leave `imageTransfer` null. A long press in the preview must still open the download dialog with the pressed image's URL. The driver photo must still fall back to the default head image when the URL fails.